Two problems show up in the subfile field display. While a column is being resized by dragging, repainting leaks native graphics resources. And when a field is scrolled partly off the left edge, its visible width is overstated, so it draws wrongly. Dragging and scrolling should repaint cleanly and size the visible portion correctly.

In mouseDragged the handler repaints by calling this.paint(getGraphics()). Each drag event gets a fresh Graphics context that is never released. Drag events arrive in rapid succession, so these contexts pile up until the collector gets to them. I'll hold the context in a local, paint with it, then call dispose on it. Wrapping this in try/finally would be sturdier. Moving to repaint() would change when the drawing happens, and the current code is clearly meant to update immediately during the drag, so I'm keeping the direct paint.

In the paint path, i_W starts as dm.width minus i_XPos and is then capped at i_Width. When i_XPos is negative, meaning the field starts left of the visible area, the cap leaves i_W at the full field width. That ignores the part hidden off the left edge. Adding the negative i_XPos after the cap trims i_W to what actually shows. If the field is entirely off to the left, i_W drops to zero or below, and the existing i_W > 0 guard skips drawing. A test should place a field at a negative offset and check that the drawn width equals i_Width + i_XPos, and that a fully hidden field draws nothing.